The offboarding code imports Kotlin's Triple under the alias AqiLevel2. That name means nothing here, since it suggests air-quality levels in a screen-navigation view model. The view model and the offboarding activity should refer to the standard Triple by its real name, so readers can see what the screen-launch data is. Behaviour should stay the same.

Today OffboardingViewModel holds a LiveData2 of AqiLevel2<Int, Bundle?, Boolean>, and launchScreen stores the screen id, optional bundle and replace flag in it. AqiLevel2 is just an import alias for kotlin.Triple. Its name is unclear, and it hides the fact that observers receive a plain Triple. I will import kotlin.Triple directly and use Triple in the private and public LiveData types and in the constructor call. The import line stays, because an explicit import of kotlin.Triple is harmless and keeps the intent clear. It also keeps the import block shaped the same.

An alias is file-local, so every file that uses AqiLevel2 needs the same treatment. OffboardingActivity.handleEvent takes the view model's data, and its fragment-selection `when` builds AqiLevel2 values for each fragment type. Both need to use Triple as well. Other files may carry the alias too, and I still need to search for them. The runtime types do not change, so observers keep working. A compile of the module, plus a check that launchScreen still delivers first, second and third in order to handleEvent, covers it.